When the kiosk face recognition screen is left, for example by switching apps, and then brought back, the camera no longer works. The camera is released on pause and nothing opens it again, so the scan cannot recognise the user. The camera should work again on return.

KioskFaceRecognitionActivity releases its camera in onPause through releaseCamera(), which also sets mCamera to null. The comment there says this lets the next open start from a fresh instance, but no lifecycle callback performs that open. After a pause, stop, restart, start and resume cycle the activity therefore has no camera, and pressing scan_profille_user cannot take a picture. The fix is an onResume override. It opens a camera only when mCamera is null and the CAMERA permission is granted, clears the old preview from camera_preview_attadance, and calls callCam() again. The null check should keep the first resume after onCreate from opening the camera twice, though I still need to confirm that onCreate already sets mCamera. The permission check avoids a crash when permission has not been granted.

The same pause and resume handling is going into the attendance activity, so both screens behave alike. I will update the releaseCamera comment to name onResume. The test should drive the full pause, stop, restart, start, resume sequence and then assert the recognised result. That means result code 333 and INTENT_FACE_RESULT set to "true". I will pull the shared assertions into an assertRecognised helper.